The pay-password screen listens to a view-model event that is simply called `liveData`. The name says nothing about what it signals, so the countdown logic is hard to follow. The event should be named for its meaning, that a verification code was sent, without any change in behaviour.

In `initViewObservable` the fragment observes `viewModel.uiEvents.liveData`, and only a true value starts the countdown. When `countdownTask` runs out, it re-enables `binding.titleText` and writes false to the same field to close the cycle. The observer ignores that false, so the timer does not restart. The logic works, but the generic field name hides what the flag means. The change-phone screen has the same pattern under `state.liveData`, and several other screens use event names that are probably unclear too. I plan to rename the field in the view model's event holder and in both places the fragment touches it, so the observe and the reset stay tied to one event.

I am renaming rather than reworking the flag into a one-shot event type. A reworked event would change delivery semantics, and the true/false protocol described in the comments has to stay as it is. Every other reference to the old name still needs a look, including any data-binding expressions, or the build breaks. A test should confirm that a true value starts the countdown, and that the false written at the end re-enables the title text without starting the countdown again.